Pull-up load-more lacks a few position facts that the layout and UI handlers need. They cannot tell which way or how far the content last moved, whether it has stopped, or whether it rests at the load position. A quick upward fling should also bring the footer into view.

The position indicator already tracks currentPos, lastPos and pullLoadHeight, and it answers isPullingUp. Any code that wants the last step's movement or rest state has to work it out from those fields itself. I would rather keep these queries in the indicator, next to the existing ones. Callers then read named facts, and the sign convention stays in one place. The delta is currentPos minus lastPos, so it is positive when moving down. The position counts as settled when the two are equal. The load position is currentPos equal to -pullLoadHeight, because pulling up makes the position negative. The load-more query just delegates to isPullingUp, so the two cannot disagree.

For the fling, I define an upward-velocity threshold of -1000 px/s. A y velocity at or below it should scroll the footer in. The layout's fling handling still needs a look to actually use it, alongside the handler-holder renames happening there. One edge case: isInLoadPosition uses exact equality, so an overshoot does not count. If pullLoadHeight is zero, the resting position would also count as the load position. Tests should pin the sign of the delta, the settled check, the equality for the load position, the delegation to isPullingUp, and the -1000 boundary, inclusive.